The MediaSessionBase constructor takes its custom layout, media button controller info and params as com.google.common.collect.b, a name that says nothing about what the type is. Readers and callers should see these parameters as ImmutableList, matching the rest of the codebase, so the signature explains itself.

Today the constructor declares customLayout, mediaButtonControllerInfo and params with the unclear type name com.google.common.collect.b. Elsewhere the same type is being renamed to ImmutableList across the project. Examples are fields like tags, periods, windows and sessionForClearTypes, the asList() override in SingletonImmutableSet, and the factory calls b.n and b.j, which become ImmutableList.of and ImmutableList.copyOf. Once the class is renamed, this signature has to follow or the file will not compile. This is purely a type rename, so the constructor body and the session-id locking logic stay as they are.

I'm keeping the full qualified name com.google.common.collect.ImmutableList instead of adding an import. That matches how the other call sites are written and avoids any clash with another ImmutableList. Every subclass and caller that passes these three arguments should already receive the renamed type, but I still need to check them. A compile of the whole module is the real test. A session construction test should also confirm that the custom layout still reaches controllers unchanged.